Across the Compose UI lambdas, the painter that bvu.dispatchDisplayHint returns is held in a local of the unclear type bie. That makes icon-drawing code hard to read and check. Every call site should declare its painter with Compose's own Painter type.

In SafeWifiContentComposable, the icon for the menu is loaded through bvu.dispatchDisplayHint with ResourceIds.MenuIds.iconResId(), the composer and a flag of 0. The result is stored as bie and is then tinted from the theme. Nothing in the name bie tells a reader that it is a Painter. The same pattern repeats in CloseButtonContent, WarningRowContent, AutofillLambda, CancelLabelContent, ArrowIconContent, FamilyRulesHeaderContent, ScaffoldLayoutFactory and IllustrationKt. I'll retype each local as androidx.compose.ui.graphics.painter.Painter.

I'm not adding a wrapper or alias, because the value already is a Painter in practice. The call, its arguments and the skip logic stay untouched. In this file I only need to add the Painter import, since there is no bie import here to replace. Elsewhere the bie import is swapped for Painter. I'll check that bvu.dispatchDisplayHint's declared return type is assignable to Painter, and check for any remaining bie usages. Compiling the module is the real check, and a UI test should confirm that the icon still renders with the same tint.